After running a search in the renter list, scrolling to the bottom never loads further results, so only the first page of matches can be seen. Also, when a search returns page 1, the old rows should disappear from the screen, not just from the data.

Right now `loadData` in `RenterListActivity` only sets the view status to success and never makes a request. Its parameter is named `isLoadMore`, but the base class probably passes a refresh flag; `MyContractActivity` calls `loadData(true)` to refresh after a search. So a load-more call does nothing and paging is stuck. I'll rename the parameter to `refresh` and, when it is false, call `getData(true)` for the next page. First loads and refreshes still make no request, so the list stays empty until a search. I still need to check that `getData(true)` moves `currentPage` forward before it fetches.

On page 1, `onSuccess` clears `adapter.data` directly. That probably skips the adapter's change notification, so stale rows can stay visible. `setList(null)` should empty the list and notify the adapter. I'm making the same swap in `MyContractActivity`, where a new search also resets `currentPage` to 1. A test should check two things: a load-more after a search asks for the next page and appends to the list, and a page-1 result replaces the rows on screen.